The row model for the settings and animation-choice lists calls its icon field `imageUrl`, yet it holds a `Drawable`, not a URL. The name misleads anyone reading the adapters or building rows. The field and its accessors should be named for what they actually hold.

Today `SettingsList` stores the row icon in a private `Drawable imageUrl`. It is exposed through `getImageUrl`/`setImageUrl` and set by the three-argument constructor. Nothing about it is a URL. The class also has a `String thumbnail` field, which makes "Url" on a Drawable even more confusing. I could keep the old accessors as deprecated aliases, but every caller lives inside this app. Renaming outright to `image`, `getImage` and `setImage`, and renaming the constructor parameter, is cleaner. The constructor keeps its argument order, so existing calls to it still compile.

Callers must follow. `SettingsActivity` and `ChooseAnimation` call `setImageUrl` in their row loops. While I'm there I'll tidy their loop variable `case1` into `row` and drop redundant `findViewById` casts. The adapters probably call `getImageUrl` in `onBindViewHolder`, and that needs a look too. Behaviour must not change, so a successful compile plus the same icons rendering per row is what matters.